The preview screen is hard to read and easy to get wrong. Permission checks compare against a bare 0, the camera and gallery permission requests use bare numbers that only a comment explains, and the presenter callback that hands the picked bitmap onward is named for a free-crop screen even though it opens the edit screen. Some locals are only there to be passed once, and one Intent variable shares its name with a method of the activity. I want this screen to say what it means, with no change in how it behaves for users.

Today the activity checks permissions in two places, isPermissionsGranted and its context overload, by comparing ContextCompat.checkSelfPermission against 0. onRequestPermissionsResult compares grantResults[0] against 0 too. The camera button asks for permission with request code 2 and the gallery button with 3, and onRequestPermissionsResult tests for 3. Comments in the code are the only thing that connect 2 and 3 to REQUEST_CODE_CAMERA_PERMISSION and REQUEST_CODE_READ_PERMISSION, and 0 to PERMISSION_GRANTED. If someone edits a number in one place and not the other, the gallery stops opening after a grant, and nothing warns them.

I'll use PackageManager.PERMISSION_GRANTED for every grant comparison, which needs the PackageManager import. I'll use the named request codes at both the request sites and the result check. I still need to make sure those two constants exist with the values 2 and 3, and define them if they don't, because the old comments name them. Since PERMISSION_GRANTED is 0, the checks behave exactly as before. The comments that only explained the numbers can shrink. I'll keep the parts that state behaviour: the camera result is not handled, so the user taps again, and a read grant opens the gallery.

The presenter's View interface declares openFreeCropActivity(path: Bitmap), and onNextClick calls it. The activity's override just runs SaveTask, and onPostExecute starts EditActivity. Both the name and the parameter name are misleading, so I'll rename it to openEditActivity(bitmap: Bitmap) in PreviewPresenter, in its call from onNextClick, and in this override. Anything else that implements PreviewPresenter.View will break at compile time until it is updated too, so I should search the project for other implementers.

The rest is local tidying that shouldn't change behaviour. In the openActivity method and in SaveTask.onPostExecute, a local Intent is called openActivity, which collides with the method name. I'll call it editIntent. Single-use locals like currentPhotoPath, isImageSupported, imagePath and the message strings get inlined into their calls. showPopUp becomes a single Snackbar.make(...).show() call. In onCreate, the findViewById<View>(...) as X? casts become typed findViewById<X> calls, and ll_loadbar is inferred from the declared type of mLlloadBarItem. The !! uses stay as they are. I'll keep the ordering-sensitive comments as they are, such as saving TEMPIMAGEPATH before openActivity and needing ll_loadbar before hiding it.

There are a couple of edge cases. Typed findViewById returns a platform type, so a missing view still fails at the same !! or call site inside the existing try blocks. Inlining isImageSupported(image.path) keeps the call inside the try, so its exceptions are still caught and printed. And grantResults.isNotEmpty() still guards the index, for when a request is interrupted.

A test should pin down behaviour rather than names. A read-permission result with a granted first entry opens the gallery. A denied or empty result does not. A camera-permission result does nothing. onNextClick ends in openEditActivity with the same bitmap. A fake View in a presenter unit test can check that last one directly, and the permission paths can be checked with a Robolectric or instrumented test of the activity.